BaseViewHolder carries two cache-key rebuild methods that each hard-code a prefix of its fields: one through nameText, one through ratio. Their names don't say what they cover, and they duplicate each other. Clear these one-off variants out of the view holder so its API is smaller and easier to follow.

Today rebuildKeyThroughF21 and rebuildKeyThroughQ52 both set cacheKey by chaining TextBuilder appends over a fixed leading run of fields. One starts at labelPrefix and goes through nameText. The other stops after ratio. The suffixes F21 and Q52 have an unclear meaning, and the second method's field list is just the start of the first one's. They are truncated key builders that nothing in this class appears to need. Rather than merge them into one parameterized prefix builder, which the shared chain invites, I'm deleting both. Keeping a general "first N fields" helper would preserve an odd contract nobody has asked for.

The risk is callers. The class is abstract and public, so subclasses or other code may call either method. I still need to search the project for both names and for any override before deleting. cacheKey itself and any other code that writes it stay as they are. A build of the whole project is the main check. If tests cover cacheKey, they should confirm its value after the remaining rebuild paths is unchanged.